The load-more list binding only exposes its views under their layout-derived names: layoutHeadImg, ivIcon, layoutEmpty, main, mainRecyclerView, mainText, mainTextMessage and mainTextTips. Callers written against the newer, role-based naming used across the other bindings (empty state, icon, included header, content layout, list, title, footer and detail text) cannot compile against this binding. I want every one of these views reachable under its role-based name as well, while all current field names keep working unchanged. That way existing screens and new code can both use this binding.

Today LoadMoreListBinding2 has one public final field per view. Each is annotated @NonNull and assigned once in the private constructor from its argument. Code that uses role-based names like listView or titleText has nothing to bind to. The sibling bindings that change alongside this one (ListBinding, PasswordFormBinding, TabPagerBinding2, FamilyProfileBinding) are gaining the same kind of aliases, so this binding needs matching names to stay consistent with them.

I'll add a second public final field for each of the eight views that need a role name, and assign it in the constructor from the same argument as the original. That gives emptyState for layoutHeadImg, iconView for ivIcon, includedHeader for layoutEmpty, contentLayout for main, listView for mainRecyclerView, titleText for mainText, footerText for mainTextMessage and detailText for mainTextTips. rootView, headRoot and mainTextLayout get no alias. The alternative is renaming the existing fields, but that breaks every caller that uses them today. Getter methods would also work, but the sibling bindings expose plain fields, so fields keep usage uniform. Each alias points at the same object as its original, so nothing gets duplicated and the constructor's signature and arguments stay the same.

The alias fields don't carry @NonNull, which matches how the sibling bindings declare theirs. Since they copy non-null arguments, they are never null in practice. A test should inflate or bind the layout and assert that each alias is the same instance as its original, for example listView == mainRecyclerView and detailText == mainTextTips. Callers that use the new names still need a look to confirm they compile against these fields.